The soundboard activity `Audio266246` passes bare integers to several Android framework calls. These include the volume control stream, the menu show-as-action mode, the SharedPreferences mode, the API level check for write settings, the permission grant result and the telephony phone type. Comments next to some of them explain what the numbers mean. That makes the code hard to read and easy to get wrong. The sibling soundboard activities are getting the same cleanup. This screen should state each value by its framework name, and behaviour must stay exactly as it is today.

Today `Audio266246` calls the framework with raw numbers. `setVolumeControlStream(3)` routes the volume keys to media volume. `findItem.setShowAsAction(2)` is called twice on the share item, once in the outer null check and once in a redundant inner one. `getPreferences(0)` is used both when the list position is saved and in `restoreListPosition`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` tests `grantResults[0] == 0` in cases 1, 2 and 3. The phone-device check compares `getPhoneType() != 0`. Comments already name the intent behind several of these: 3 is STREAM_MUSIC, 2 is SHOW_AS_ACTION_ALWAYS, 0 is PHONE_TYPE_NONE, and write-settings became special access from API 23.

The numbers are correct, so this is not a bug fix. The trouble is readability and the risk of someone mistyping a number later. The framework defines a named constant for every one of these values. The fix is to replace each literal with its constant: `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. The sibling activities are getting the same treatment, so the screens will stay consistent with each other.

I am keeping the scope narrow on purpose. The request codes 1, 2 and 3 in the permission switch are app-defined and mean nothing to the framework. The same goes for the sound-type arguments 1, 2 and 4 passed to `setAsSound`. I could introduce my own named constants for those, but that is a different kind of change, so I leave them alone here. This file also calls `getSystemService("window")` and `getSystemService("phone")` with string names. `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE` would be the tidy form, and one of the sibling files already uses them. I am not touching those lines in this pass. The duplicated inner `setShowAsAction` call and its always-true null check look odd, but removing them is outside this task, so both calls just take the constant. The explanatory comments now repeat the constant names, and I may trim them later.

Two imports are needed: `android.content.pm.PackageManager` and `android.media.AudioManager`. `MenuItem`, `Context`, `Build` and `TelephonyManager` must already be imported or visible, since the existing code uses `findItem`, `Build.VERSION`, `Settings.System` and a `TelephonyManager` cast. I should still confirm that `Context` is imported in this file before compiling. Elsewhere in the file there are probably other literal flags, such as `bindService(..., 1)`, Toast durations and dialog button values like -1 and -2, which the sibling files are converting. I need to check whether this file has those too and handle them the same way.

The edge cases are only about equivalence. `Build.VERSION_CODES.M` is 23, so devices below M keep returning true without calling `Settings.System.canWrite`. `PERMISSION_GRANTED` is 0, so a denied or empty result still skips `setAsSound`. An absent `TelephonyManager` still counts as a phone. `MODE_PRIVATE` is 0, so the saved "listIndex" preference keeps living in the same file and existing values still restore.

There is no new logic to test. A compile plus a behavioural smoke check is enough: the volume keys should adjust media volume on this screen, the share action should show in the toolbar, the list position should survive leaving and returning, and granting storage permission from the dialog should still set the ringtone, notification or alarm. On a tablet without telephony, the phone-only options should stay hidden.